PrizeItem2 no longer fits the current adapter item contract. Its bind signature takes the old holder type, it never supplies its own view holder, and it uses an outdated callback type and px helper. Bring it in line with the other adapter items so it compiles and binds correctly.

Right now PrizeItem2 overrides bind with an ItemViewHolder parameter and creates no holder of its own. Its bind still casts the holder to ViewContainerHolder, and that cast throws if some other holder type arrives. Sibling items like CashbackZeroInfoItem, BannersItem and CategoriesItem now bind against ItemViewHolderBase and override createViewHolder. So I'll add createViewHolder returning a ViewContainerHolder for the inflated View, which needs the android.view.View import. That makes the cast in bind hold by construction. Then bind's parameter becomes ItemViewHolderBase.

Two smaller mismatches go along with it. The click listener is declared as SingleArgFunction with a @ParameterName annotation. I'll write it as a plain Kotlin function type, (prize: Prize) -> Unit, so callers can pass ordinary lambdas. The companion's itemWidth calls dpToPxInt(214) as a free function; I'll use the Int extension form, 214.dpToPxInt(). That presumably exists given the other helper renames, but it still needs a check. Any caller constructing PrizeItem2 with a SingleArgFunction also needs a look. A test should confirm createViewHolder returns a ViewContainerHolder and that binding it finds item_rewards_prize_view without a cast failure.